The tests that need another app present on the device each build a bare PackageInfo and install it through the Robolectric package manager themselves. The same few lines recur in LoginAuthTest and ShareHandlerTest. There should be one shared way for a test to say "this app is installed", so these fixtures stay consistent and short.

Today LoginAuthTest's install(pkg, loginPage) creates a PackageInfo, sets only packageName, and passes it to shadowOf(app.getPackageManager()).installPackage. Then, when loginPage is set, it adds a LoginActivity component that handles the login deep link. ShareHandlerTest has its own private install(pkg) with the same three lines, and that is the only reason it keeps an Application field and the PackageInfo and RuntimeEnvironment imports. Fixtures already gathers the helpers that play the device's part, so a static install(pkg) belongs there. It can reach the package manager through RuntimeEnvironment.getApplication(), so callers don't need to pass an Application.

In LoginAuthTest I only swap the first step for the Fixtures call and drop the PackageInfo import. The login-page branch stays local because only this test needs that activity. ShareHandlerTest loses its copy and calls Fixtures.install directly. The existing tests should pass unchanged.